Search has three gaps. Typing "maree" does not find "Marée haute", because accents have to be typed exactly. Tapping the top hit ("Meilleur résultat") should start playback of the matching songs from that song. Pressing Back while a song's action sheet is open should close only the sheet and leave the search results on screen.

The play-from handler in TaskAction, case 4, takes its list from a generic track-list state. It casts the row to a TrackRow and looks the track up in `state.tracks`. Search results are a different shape: a top hit plus a song list. So the handler should take the search results and a search hit, and look the hit's track up in the results' full song list. That way, tapping the top hit queues the matching songs and starts at the hit. I would rather do that than squeeze search hits into the generic list row, because the top hit isn't a list row at all. The existing rule stays: a track not found in the list (index -1) starts at 0. Matching also has to fold accents, probably on both the query and the titles, so that "maree" finds "Marée haute". The code that builds the results and the sheet's Back handling still need a look.

The test should pin down three things. First, "maree" shows "Titre · Noé". Second, "m" lists Marée haute first and then Lumière; once "Alma · Horizons" appears, tapping the hit should leave the player playing. The queue should probably be two songs at index 0, with the current item being media/3. Third, with the action sheet open, Back should remove "Voir l'artiste" while "Alma · Horizons" is still shown. The player accessor names are unclear, so I'll keep the assertions to those values.